The what-to-see list adapter no longer compiles against the shared base adapter. It passes the wrong generic arguments, and its guide-image URL call no longer matches the utility's signature. This blocks building the new guide page screen, so the adapter needs fixing to build again.

Today `WhatToSeePageAdapter` extends `CoreBaseAdapter` with two type arguments: the item model, then the view holder. The base class declares three, in the order binding, view holder, model, with the model bounded by `BaseModel`. So the declaration is both short and out of order, and the typed members such as `onItemClickListener` cannot resolve. I'm supplying `ItemWhatToSeeBinding`, `WhatToSeePageViewHolder` and `PageCollectionItemUiModel` in the base class's order, the same shape I'm giving `GalleryCollectionAdapter` and `GuideMenuAdapter`. I still need to check that `PageCollectionItemUiModel` actually satisfies the `BaseModel` bound, since that bound is changing in the base adapter too.

The image call passes `imageName = it` to `getFullUrlGuideImage`. That name probably no longer matches the declaration, or named arguments aren't usable on it. Passing the value positionally as the third argument works either way, and it mirrors the `filename` change in the gallery adapter. I should confirm the third parameter really is the image name so the country and city arguments don't shift. Beyond a clean build, a test should check that a row builds its image URL from the translated country and city names plus the item's image, and that item clicks deliver the right `PageCollectionItemUiModel`.